The team-person response parser only turns the "memberList" key into typed beans. The "teamperson" and "masslist" parts of the same answer come back untyped, so the army screens cannot read the person's own team details or the mass list from that one call. Both should be parsed as well.

Today GetTeamPersonParser.parseResponseToHashMap calls JsonParser.parse with one key/class pair: "memberList" to TeamMemberListBean. It returns null when mResponse is null. Whatever the server puts under "teamperson" and "masslist" is probably left raw or dropped. The screens then have nothing typed to read for the current person's team info or the mass list. JsonParser.parse already takes several key/class pairs, as the sibling parsers use it. So the fix is to add "teamperson" with TeamPersonBean and "masslist" with TeamMassListBean to the same call. The null guard stays as it is.

GetTeamManagerParser gets the same "teamperson" pair, so both parsers should give the same type under that key. Callers that read the map should be checked to see that they look up these keys. A test should load a real team-person answer and confirm that all three keys come back as their bean types.